The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads on the binding classes, such as the one for the `nxz_moredata_en` layout, should keep working. They still accept a DataBindingComponent, and existing callers shouldn't break.

Each deprecated static `inflate` overload on `MoreDataEnBinding` does nothing but forward to a static helper on `ViewDataBinding`. It passes the layout id `com.dratebex.R.layout.nxz_moredata_en`, the root, the attach flag and the component. The two overloads differ only in that one passes a real root and flag, and the other passes `null` and `false`. The need is to route these through `ViewDataBinding.inflateInternal` in place of `ViewDataBinding.inflate`. I probably want a helper that is meant to be called from generated bindings, and I should confirm that `inflateInternal` exists with this exact signature and generic return type. I keep the public deprecated methods and their signatures as they are, so callers are untouched.

The same forwarding appears in many bindings: `CommissionBinding`, `MeBinding`, `NewsBinding`, `RzListBinding` and others. So every binding has to switch together. Files whose calls carry an explicit type argument and cast keep that cast. A test should inflate this layout through both overloads and check that the root is not null. With `attachToRoot` true, it should also check that the root ends up attached to the parent.